Gson's SerializedName is imported under the alias ConfigKey in many model classes. A reader of LoginAssuranceObject sees ConfigKey and cannot tell that these are plain Gson serialization names. The code should use the real annotation name, so the JSON mapping is obvious and matches how Gson is used elsewhere.

LoginAssuranceObject imports com.google.gson.annotations.SerializedName as ConfigKey. It annotates its four constructor properties, paths, headers, queries and cookies, with @ConfigKey. Its KDoc even says the lists are read "by the ConfigKey names". Behaviour is correct, since the alias is the same Gson annotation, but the name suggests a custom config annotation. The same alias appears in many other model classes in the codebase, so I'm removing it across all of them rather than here alone.

I'll import SerializedName directly and write @SerializedName on each property. The JSON keys stay exactly as they are, and so do the use-site targets: a file that uses @field: keeps @field:. I'll also update the KDoc so it names SerializedName. Because the annotation class is unchanged, Gson mapping does not change. A round-trip test that deserializes JSON with "paths", "headers", "queries" and "cookies" should fill each list as before.